ReferenceDetailActivity has a few confusing names left over from other screens. The HTML string passed to the WebView is called `head` even though it holds the whole body. The detail response in the network callback is called `personDetailModelBaseBean` even though it carries a `ReferenceDetailModel`. The share method builds a local `Activity` alias and a throwaway `WxShare` variable only to call one method, and that alias is the only reason the `android.app.Activity` import is there. I want these tidied so the code reads for what it actually does. Behaviour must stay exactly the same.

The content-loading method takes the article body and replaces every literal "<img" with "<img width=\"100%\"" so images fit the WebView. It stores the result in `head` and passes that to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name `head` is wrong, because the string is the full document fragment and not an HTML head, so I'll call it `html`. The replacement call, the case-sensitive match and the load arguments stay exactly as they are.

In `onNext`, the parameter `personDetailModelBaseBean` looks copied from a person-detail screen, while the type is `BaseBean<ReferenceDetailModel>`. I'll rename it to `bean`. It is used in three places: the `getStatus().equals("1")` check, `getResult()`, and the `getError()` toast in the else branch. All three need to change together, or the callback won't compile. The status comparison and the toast duration stay untouched.

For sharing, the method currently assigns `this` to a local `Activity activity`, constructs `WxShare wxShare`, and then calls `shareMiniProgram`. I could keep a named `WxShare` local in case more calls are added later, but nothing else uses it, so creating it inline and passing `this` directly says the same thing in fewer lines. This only works if `this` is accepted where the alias was, which should hold because the activity ultimately extends `Activity` through `BaseTitleActivity`. The url, title, empty summary and the `ShareCallback` with `onUnavailable` remain the same. Once the alias is gone, `android.app.Activity` is no longer referenced anywhere, so the import goes too. I should search the file for any other bare `Activity` reference first, and if one exists the import stays.

Since this is pure renaming and inlining, the main check is that the file compiles. After that, a test or manual run should confirm three things. Loading a body containing "<img" still renders the images at full width, and "<IMG" is still left alone. A status of "1" still fills the title, and any other status still shows the server's error text. The share button still invokes `shareMiniProgram` with the same url format "/pages/newsdetail/newsdetail?newsId=" followed by the reference id.